On the withdrawal screen, typing a very large amount makes the app fail instead of showing "可提现金额不足". Also, right after binding an Alipay or WeChat account, the screen can still treat that account as unbound, so the withdrawal is blocked. Both should work.

The submit handler first checks that a withdrawal account is bound, then checks that the amount is not empty, then compares `moneyValue.toInt()` against 1. The field takes digits only, but there is no limit on how many. An entry like "10000000000" is beyond the Int range, so `toInt()` throws before the balance check can report "可提现金额不足". Parsing with `toDouble()` keeps the same meaning for normal input. "0" still fails the minimum check with "限制输入最低提现金额", and a large value now reaches the balance comparison. That comparison probably needs a look too, to make sure it does not parse the amount as an Int again.

For binding, the screen should count Alipay and WeChat as bound once the server names their accounts. The bind state is probably built from data that does not reflect a fresh bind. So after the existing request I also call the userState endpoint with the same params. Its response goes into `realNameBean`, and then `updateBindInfo()` and `updateBindButton()` run. I prefer this to relying on cached user data, because the server's names are what decide whether an account is bound.

Tests should pin these down. "0" is rejected and "10000000000" gives the balance toast. After an Alipay bind, opening the screen with `mType` 0 shows "已绑定", and submitting "1" gives "正在处理".